The animated label's setters for its colours and scale have vague names. It is unclear whether a colour is the current, idle or highlighted one, or whether a scale is the animated value or the resting one. They should be renamed to say what each sets, with every caller updated and behaviour kept identical.

In the loading screen, each step label gets setColor(GRAY), setActiveColor(WHITE) and setScale(1.5F). When a step finishes, the code calls startAnimation(false) on it, then setColor(GREEN), then starts the animation on the next step. The names hide the model. setColor really sets the colour the animation starts from and returns to. setActiveColor sets the colour it moves toward, and setScale sets the resting scale, not the momentary one. I am renaming them to setStartColor, setEndColor and setBaseScale. Then a completed step that is given a green start colour reads plainly: it settles back to green once its animation reverses, which is probably the intent.

This is a pure rename, so the call order and values in the loading screen stay the same. Other callers need the same treatment, such as the run summary's icons and the selection menu's entries, and any other users still need a look. A test should pin down that inactive steps start gray, the current step animates toward white at 1.5 base scale, and finished steps end green.